The product search screen in the store module no longer matches the search view model, its UI state class or the shared paging base it builds on. Those have been reworked: renamed paging types and callbacks, renamed state fields, new event and product item types, new load-more view and state-layout calls. Because of this the search activity no longer compiles. Please bring the activity in line so that the search screen builds again. It should behave as it did before: hot keywords, history, sorting arrows, result paging, empty and error states, and opening a product's detail page.

Today the activity is still written against the old surface. It observes `viewModel.uiEvents` and starts with `loadInitialData()`. It reads sort directions from `viewModel.currentUiState.priceOrder` and `latestOrder`, and shows hot keys from `uiState.hotKeys`. It calls `changeHotKeys()`, `saveSearchHistory()` and `searchProducts()`. It overrides paging hooks typed with `PagingResult` (`onDataLoaded`, `onLoadError`, `onEmpty`), plugs in `CommonLoadMoreView` and a `StoreEmptyView` provider, and casts clicked items to `StoreGridProductState` to read `productId`. None of these names line up with the reworked view model and paging base any more.

The cause is on the other side of the boundary. The view model now implements `PagingDataSource<StoreAdapterItem, Cursor>` and builds its `PagingController` over `uiState.items`. It exposes `uiState` directly and publishes a `LiveData<StoreProductSearchUiEvent>` as `liveUiState`. `StoreProductSearchUiState` now carries `hotKeywords`, `searchHistory`, `priceSortDir` (default 1) and `publishedSortDir` (default -1). Products are `ProductCardItem`s. So the activity has to follow: observe `liveUiState`, and read `viewModel.uiState` wherever it read `currentUiState`. It should call `initSearchPage`, `changeHotKeywords`, `searchKeywords` and `changeSort`, and feed the new sort-direction fields to `updateSortArrow`, both at init and in `updateSortState`.

I am keeping the activity as a thin consumer and renaming at each call site. I am not adding an adapter layer or aliases in the view model that keep the old names alive. The rest of the module has moved to the new paging contract, and a shim would just hide the mismatch. Each old call has a clear counterpart. One exception is the label click that used to only save history: it now goes through `searchKeywords`. I should still check that this method records the history entry as well as firing the search, so history is not silently lost.

The paging hooks need the most care. `onDataLoaded` now takes a `MutableList<StoreAdapterItem>?` and a `PagingResponse<Any>`. After calling super it hides the state layout with `hidePage()` instead of `showContent()`, then shows the sort bar. The old error handler maps to `onDataReset`, which shows `response.message` and hides the sort bar. The old empty handler maps to `onPageReset`, which shows the search empty drawable and string. These pairings follow what each old hook did. I want to confirm in the paging base that `onDataReset` really is the failure path and `onPageReset` the no-results path, since the names alone don't make that obvious.

On the adapter side, `CollectLoadMoreView` replaces the old load-more view. The registered provider becomes `GridProductProvider`, so the adapter can render `ProductCardItem` rows. The item click casts to `ProductCardItem` and passes `itemId` to `StoreRouteUtils.openProductDetail`. If any other item type can end up in the adapter, that cast would fail. Probably only product cards come from `loadData`, but I will check. `handleUiEvent` must also accept `StoreProductSearchUiEvent` and branch on its `ShowPageState`, `ShowSearchHistory`, `ShowHotKeys` and `ShowSortState` subclasses. That part still needs a look.

For verification, the module has to compile. A test should pin down the search flow:
- On first open, the price arrow reflects direction 1 and the latest arrow reflects -1.
- Tapping "change" refreshes the hot keyword labels, and the input hint shows the first one.
- Picking a history or hot label runs a search and leaves the keyword in history.
- Switching sort updates the arrows.
- A result set shows the list and sort bar, and an empty result shows the search empty state.
- A failed load shows the error message with the sort bar hidden.
- Tapping a card opens detail with that card's `itemId`.